The contest list adapter still extends and passes around types with unclear names, h0_2 and g1_2, instead of the RecyclerView adapter and view holder types. It also imports Intrinsics and LoadMoreBinding from packages that the other list adapters no longer use. The adapter should build against the standard RecyclerView API and the shared binding and null-check helpers, like its sibling adapters. Its binding and view creation must behave exactly as they do now. This keeps the contest screens consistent and lets them compile together.

Today ContestListAdapter extends h0_2. Its bind method h takes a g1_2 holder, and its create method j returns one and declares one locally. Intrinsics comes from app.runtime and LoadMoreBinding from app.ui.common. The sibling adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, to kotlin.jvm.internal.Intrinsics and to app.ui.binding.LoadMoreBinding. If this class keeps the old types and paths, it falls out of step with them and probably stops compiling once those locations go away.

I will use the nested types on the RecyclerView class that is already imported, not add separate imports or keep aliases around. That lets me drop the g1_2 and h0_2 imports entirely. The superclass stays raw, as in the other adapters, so the unchecked casts inside h stay as they are. I am leaving the method names h and j and their RecyclerView parameter unchanged here. One sibling adapter renames to onBindViewHolder and onCreateViewHolder with a ViewGroup parent, but another keeps h and j. So whether these @Override annotations still match a superclass method needs a look when this builds.

None of the behaviour changes. Any failure in h, including a ParseException from a start date that fits neither pattern, is still rethrown unchecked. In j, a view type other than 0 or 1 still leaves the holder unset. The checkNotNullParameter call on "parent" now goes through the Kotlin runtime class. That class has to be on the classpath, and LoadMoreBinding has to exist in app.ui.binding. A test should confirm that the adapter compiles and creates a card holder for type 0 and a load-more holder for type 1. It should also confirm that binding a FixtureDetails item still fills the card.